Debug logging in the feedback screens and across the app is scattered over several homegrown helpers: AppLog.logger.log, AppLogger.INSTANCE.log, LogHelper.INSTANCE.debug, and an oddly named j7.b_2.a.a. That makes it hard to tell what gets logged, to filter it, or to turn it off in release builds. We want every debug message to go through one standard logging library, Timber, at debug level. The existing format strings and arguments should stay as they are, and so should everything the callbacks do for the user.

Today FuncRequestSubmitCallback sends three messages through AppLog.logger.log, each a format string plus an Object[] of arguments: the failure message in onFailure, the response body on success, and the error body on a non-success response. Sibling classes use their own helpers for the same job. FeedbackSubmitCallback even keeps a local AppLogger reference. SpeechScrollRunnable and PagerStateListener call AppLogger.INSTANCE.log, DetailFragment calls LogHelper.INSTANCE.debug, and SwitchCheckedListener calls an unclear j7.b_2.a.a. None of these adds anything over a standard logger, and having so many of them is the real problem.

I'll replace each call with Timber.d using the same format string and argument array. Timber.d takes a varargs Object array, so the existing objArr arrays pass straight through and the %s formatting should behave the same. I could route everything through one of the existing helpers instead, but that would keep a custom abstraction alive. Timber already gives per-build control through which trees are planted. In FeedbackSubmitCallback I can either call Timber.d directly or keep a local Timber.Forest reference, and the unused AppLogger import goes away. Then the logging and AppLogger imports can be dropped from every touched file.

Nothing else should move. The toasts, the visibility call, the submitCount increment, operatorLog and finishing the activity all stay. Someone still needs to make sure Timber is a dependency and that a tree is planted at startup, probably only in debug builds. Otherwise the messages just disappear. A test should check that each callback path still shows the same toast and updates the count the same way, with a test tree planted to capture the debug messages.